The asset-add screen uses bare numeric request and result codes (10001, 3000, 60000) when it launches other screens and when it handles their results. Those codes can drift out of step with the screens that return them. The codes should come from the project's shared definitions so the launching side and the returning side agree, and so the code reads clearly.

Right now the static launcher starts this activity with `startActivityForResult(intent, 10001)`. In `onActivityResult`, the map branch checks `requestCode == 3000 && resultCode == 3000`, and the picture-library branch checks `requestCode == 60000 && resultCode == 60000`. Whoever receives the 10001 result, and the map and picture-library screens that set 3000 and 60000, have to repeat those numbers by hand. A typo on either side silently drops the result. The project has a `Constants` class, and I expect it already defines `ACTIVITY_REQUEST_CODE`, `START_LOCATION_MAP_AC_REQUEST_CODE`, `START_LOCATION_MAP_AC_RESULT_CODE` and `SELECT_PICTURE_LIB_RESULT_CODE`. I still need to confirm they exist and that their values match 10001, 3000 and 60000, so behaviour stays the same.

I'm only replacing the codes that have a shared name. The picture-library request code stays the literal 60000 for now, because I don't know of a matching constant for it. The map and picture-library screens, and the receiver of 10001, should use the same constants, and that still needs a check. A test should pin down that picking a map location still fills `mCoordX`, `mCoordY` and `mAddressDetail`, and that picking photos still delivers `selectPhotoList`.